The test helper that simulates losing or regaining connectivity is named `network(boolean)`. That name does not say which state the argument turns on or off, so tests like the pull-to-refresh check in VideoActivityTest read ambiguously. Rename it to `online(boolean)` and update every caller.

VideoActivityTest's pull-to-refresh test toggles connectivity through a helper currently called `network(false)` and `network(true)`. It expects no loader to appear and a "no internet connection" toast while offline. Once back online, with SafarServer stopped, it waits for loaders to clear and for a second toast. The helper is probably defined in UserGrantsTestCase or a shared base class, and the other test classes likely call it too. That needs a look across the project. The name `network` says nothing about what true means, while `online(true)` reads as a plain statement of state.

I'm renaming the helper rather than adding a second name beside it, so two names for the same thing don't drift apart. The helper's behaviour stays the same and only its name changes, so each call site just gets the new name with the same argument. The existing assertions on loader counts and toast text already cover the behaviour. No new test is needed, and the suites compiling and passing confirms nothing was missed.